When the floating button or another invoker opens the prompt from an app screen without handing over a screenshot, the prompt gets none. A bug report started from it then has no image of the screen the user was looking at. When a prompt option needs a screenshot, the app's current screen should be captured first and passed to the prompt as the report's first image. If the capture fails, the prompt should still open, just without an image.

Today `ExtraScreenshotHelper` draws the decor view with `ScreenshotCapturer.draw`, leaving out its own button. It then saves the result under a hard-coded "instabug_screenshots" folder in the activity's files dir and returns a file uri. All of the folder creation, the `FileOutputStream`, the PNG compress and the close live inline in that method. Meanwhile `InvocationManager.onInvoke` just shows the prompt with whatever uri it received, often null, so a report started from an app screen has no screenshot.

I'm making `onInvoke` capture the target activity through `ScreenshotManager` when there is no uri, there is an app screen, and an option needs an initial screenshot. It has to save that bitmap in the same place the extra screenshots go. Copying the write code a second time would invite drift, so I'm moving it into a `BitmapUtils.saveBitmap(bitmap, file)` helper. The helper creates the parent folder when it is missing, writes the PNG, closes the stream in a finally block, and returns `Uri.fromFile`. The folder name becomes a public constant on `ExtraScreenshotHelper` so both callers agree. The helper checks for a null parent. The old code always had a directory, so that check only matters for other callers. The IOException on a failed mkdirs keeps the old message, and it still reaches this method's callers the same way.

A test should press the floating button on a plain activity, wait for the prompt, and pick the bug option. It should then check that the report's first attachment is a non-empty file whose path equals the report's screenshot path.